The Robolectric job tests repeat the same small helpers across test classes. These include the settle-until-condition loop, the lookup of the fragment in the main container, and text-of-view readers. The copies can drift apart. Each helper should live in one place that the other tests share, with no change in test behaviour.

In ParticipantDetailJobsTest, until() runs its own loop of up to 10 AppDriver.settle() calls while the condition is false, then asserts the condition. The "Show on map" test asks ResultsJobsTest.shown(main) which fragment is in main_activity_container. Other classes copy similar helpers: PersonalVideoJobsTest and WorkoutLiveJobsTest have private text() and tick() methods, and NearMeJobsTest rebuilds the picker launch. The shown() helper is being moved out of ResultsJobsTest into HomeJobsTest, so every caller has to follow it, this file included. The home screen is probably the more natural owner of a main-container lookup than results.

For until(), I delegate the loop to TrainingPlanJobsTest.until(condition) but keep the local assertTrue afterwards, so callers here still fail at once when the condition never holds. I still need to check that the shared version settles at least as long as the 10-round loop did, so slow machines keep passing. No new test is needed. The existing tests are the check, and they should pass unchanged.